The test expiredSessionOnTheSignInPageOpensNoSecondOne starts a sign-in page and never shuts it down. That page stays alive after the test ends and can interfere with later tests. The test should tear down the sign-in page it opened once its assertions are done.

Right now the test calls Robolectric.buildActivity(SigninActivity.class).setup() and throws away the controller. The SigninActivity goes through its start-up lifecycle and then stays resumed. The test expires all sessions and checks that the login is gone, the cart is empty and no second activity was started, but nothing ever pauses, stops or destroys that page. Any listener or session observer the activity registers probably stays attached after the test. That could leak into later tests in the same run, for example by reacting to a later session expiry.

I'll keep the ActivityController in a local and call pause().stop().destroy() after the assertions. That way teardown never affects what the test checks. It matters most that no extra activity gets launched during the expiry. Finishing the activity would also work, but driving the full lifecycle through the controller matches how the other tests keep controllers around. Destroy is the step most likely to release registrations, probably in onDestroy, which is worth a look. The test's assertions stay the same.